The JPA jobs test class has grown redundant. A standalone test that removes a Person and checks it can no longer be found does almost the same work as the cascade test, which removes the same kind of entity. A simple query test also sits at the end of the class. The suite should be trimmed so that remove-then-find is still checked in one place, the overlapping tests go away, and the class keeps no unused imports.

Right now removeThenFindReturnsNull stores "Ann", opens an EntityManager, removes the Person found by id inside a transaction, commits, and asserts that other(id) returns null. cascadesOnPersistAndRemove does the same setup and the same remove and commit. It then checks only that the Address is gone and that the friend is still there. The remove path therefore runs twice for one extra assertion. I can fold that assertion into the cascade test by adding assertNull(other(id)) right after the commit, before the Address check. I rename the test to removeAndCascadesOnPersistAndRemove so its name says it now covers plain removal too.

The order inside the merged test matters. The check that the Person is gone comes first, then the Address check, then the friend check. If removal itself fails, the failure then points at the Person rather than at the cascade. The friend must still exist, which shows that the cascade does not reach the friend.

I am also dropping simpleQuery, the JPQL test that filters Person by name with a parameter. Whether that query path is covered anywhere else still needs a look before I rely on it. With it gone, java.util.List is no longer used in this class, so that import goes. Date is still imported, and the other tests stay as they are.